The composable and callback lambdas end by returning `y9.o_2.a` as their "nothing" value. The name is unclear to anyone reading the code. They should return the standard `kotlin.Unit.INSTANCE` instead, so the return value is obvious and matches the lambdas that already use it.

In `ResultDispatcher`, each branch of the switch on `kind` calls its screen or widget and then returns `y9.o_2.a`. The branches are the about page, the more-actions bar, the scan button and hint, and the NFC screen by default. Many other lambdas, such as the navigation, retry, scan and text-change handlers, end the same way. A few, like the inner lambda in `PassportButtonAction`, already return `kotlin.Unit.INSTANCE`. The unclear name makes these returns hard to read, and the codebase is inconsistent about it. I am replacing every such return with `kotlin.Unit.INSTANCE` rather than keeping a local alias, because the standard name is what readers and callers expect.

This only changes the name. Every branch still makes the same call and passes the same `y1.b_2.D(...)` argument, so kinds 2 and 3 keep `D(7)` and the others keep `D(1)`. I still need to check that `y9.o_2.a` really is the Unit instance, and to find any remaining uses elsewhere. A test should confirm that each `kind` still reaches its target and returns `Unit`.